When a user continues from the bottle menu and then presses back, the menu lists every bottle group again, once more each time. Returning to the menu should show each bottle group exactly once, so the list stays readable and the group positions stay stable.

In the bottle menu fragment's list-building code, a fresh LinkedHashMap is made for bottleCollection each time the list is built. The comment there says its groups line up with mTitleArList by index. mTitleArList and mBottleArList are probably created once, though, and keep their old entries. After a round trip through SelectGuestsFragment and back, the build runs again and appends the titles a second time. The adapter's group count then grows, and the titles no longer line up with the map. The simplest fix is to re-create both lists next to the map, before the free-champagne branch adds its group. I prefer that to clearing them elsewhere, because the three collections then always start empty together. I still need to check that nothing else holds references to the old list instances.

The BottleServiceTest should record the group count on the first visit and pick Grey Goose. It should then continue, press back, and assert that the new menu view reports the same getGroupCount(). After that it continues into the guest screen as before.